Medication plans and profile flags saved in the user's database do not come back correctly when read. A plan fetched by its key does not reliably carry its stored id, comment, medicines or sync times, and a profile flag read back may lose its type or value. Reading should return exactly what was stored, so that plans and login flags survive a round trip.

In ProductRealmConverter, entityToItem and entityToData build their results from getTitle, getNote, getEntries, getCreatedAt and getUpdatedAt on RecordEntity. The write path probably fills the id, comment, medicines, syncUpdate and itemUpdate columns, so these getters probably read other fields, or ones that are never set. That would explain why a plan inserted under "m1" does not come back intact. I will read the entity through its realmGet$id, realmGet$comment, realmGet$medicines, realmGet$syncUpdate and realmGet$itemUpdate accessors (the naming is unusual, but these are the stored columns), rather than adding conversion logic around the old getters. RealmKeyValueStore has the same fault: it reads getUsername and getPassword where it needs realmGet$id and realmGet$value.

The null handling stays as it is. In entityToItem a null id becomes an empty key. In entityToData, Intrinsics.checkNotNull throws on a null id. A null medicines list yields an empty list, while a null element inside it fails the check. The nearby comments still talk about a "title", so they deserve a look. A test should insert a plan with a comment, one medicine and distinct sync times, fetch it with getByKey, and assert that the comment, syncUpdateInSeconds and a single medicine come back. Another test should store USER_JUST_LOGGED_IN and read back the "true" value, and check that hasEvent reports it.